The question tip dialog, and several other popup dialogs, bind their views, click targets and layout through raw integer literals such as 2131298640. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, which can wire the wrong view or crash on a required view lookup. The dialogs should refer to their views and layouts through named resource references. The title, content, both submit buttons, ad container, close button and layout should keep working exactly as they do now.

Today QuestionTipDialogView annotates flAd, tvContent, tvSubmit, tvSubmitAd and tvTitle with @BindView carrying bare integers. getImplLayoutId returns 2131493536. onClick both registers and compares three literal IDs. These values only line up with the actual resources if nothing changes the generated R class. Adding or reordering a resource can shift every number and leave the dialog pointing at unrelated views. The same literals appear in the generated QuestionTipDialogView_ViewBinding. Sibling dialogs like TipsDialogView, HighPraiseDialogView, LogoutAdDialogView and GetUpClockSuccessDialogView have the same problem.

The fix is to import com.weltario.getup.R and swap each literal for the resource name it corresponds to, such as R.id.tv_question_submit and R.layout.layout_question_tip_dialog. I keep the if/else structure in onClick unchanged so the branching logic stays identical. Submit dismisses and calls onClickSubmit, an id other than the ad submit or close returns early, and close dismisses.

I need to make sure every integer maps to the right name. Swapping tv_question_submit and tv_question_submit_ad would compile and then quietly misroute clicks. The binding class has to use the same names as the annotations.

One caveat is that R.id values in a library module are not final, and they can't be used in annotations or switch cases there. Since HighPraiseDialogView and others switch on them, this probably sits in the app module, but that still needs a look.

A test should inflate the dialog and check that each field binds to a view of the expected type. It should also check that clicking submit and close each dismisses the dialog, and that submit fires onClickSubmit.